The device helpers that read /proc/cpuinfo and single-line sysfs files rely on a newer Java language feature, which probably breaks builds for the older language level or minimum Android version the library needs to support. The code should build there while still returning the same values and closing every reader.

Today getCoreModel and readFirstLine open a BufferedReader over a FileReader inside try-with-resources. That construct likely needs a newer source level, or AutoCloseable support on the device, than the project can count on. The same pattern appears in the image loader and the HTTP post helpers, which also use multi-catch, so this is probably one sweep over several files. A language-neutral form is a plain try with a finally block. I declare the reader as null before the try, assign it inside, and call FileUtil.close(reader) in the finally. Using that shared helper avoids writing a nested try around every close.

If the FileReader constructor throws, for example because the sysfs path does not exist, reader stays null. So the close helper must accept null, and I still need to check that it does. In readFirstLine, the return inside the try still passes through the finally, so the reader is closed on every path. The catch blocks keep their current results: getCoreModel logs through LogUtil and returns whatever model it has, and readFirstLine returns "". A failure during close now goes to the helper instead of these catch blocks. Tests should cover:
- a missing path returns "";
- an empty file returns "";
- a line with surrounding whitespace comes back trimmed;
- getCoreModel still parses a cpuinfo-style file.